The header-parameter class in the ttnet network component is named NetworkParams2. The "2" suffix means nothing and reads like a leftover. It should have a plain, clear name. Every caller should be updated so the codebase keeps compiling and reads consistently.

Right now NetworkRequester.clientParams takes a NetworkParams2 and copies its language, platform and other values into an EffectBottomBar. Those are the same header values that the TTNet CommonHeaderInterceptor path uses. The "2" suffix on the Kotlin class in com.lm.components.network.ttnet is unclear and suggests a second version that does not exist. I'm renaming the class itself to NetworkParams rather than adding a typealias or a wrapper. An alias would keep the confusing name alive, and the class lives inside our own component, so all of its callers can be updated at once.

This is a pure rename. The constructor parameters and getters stay as they are, so clientParams keeps doing the same mapping. Everything that names the type has to change with it. That includes NetworkDepend.headerBase, NetModuleInit, where paramsBase is built, and the many Robolectric tests that call NetworkDepend.setHeaderBase. I still need to check for any remaining references outside those, such as other modules or reflection. The existing tests just need to compile and pass with unchanged expectations.